The shared network-error helper on the translation provider is called as a getter function, `getNetworkErrorState()`, everywhere it is used. It should be read as a property instead, as other Kotlin extensions in the codebase are. Every view model that shows the network error state should keep working unchanged after the rename.

In MovieCategoryViewModel the error handling sets `state.value` to `translationProvider.getNetworkErrorState()` in two places. One is when `movieResult` carries an exception. The other is when `categoryResult` does, and that check deliberately sits outside the success branch. The helper is imported from the extensions package. Because the extension is becoming a property, `networkErrorState`, the import and both call sites have to switch to property access. A function-style call would no longer compile. Behaviour should stay exactly the same: the same error state goes out on the same failure paths.

The same edit is needed in every view model that imports the helper. That includes the audio details, TV show details, games category, TV shows category and category root view models, and probably others I still need to grep for. Any leftover `getNetworkErrorState` reference breaks the build, so compiling is the main check. For tests, I would pin down that a failed category fetch, and a failed movie fetch, each leave the state equal to the network error state.